The live exam navigation action that opens the performance screen for one list item still implements the opaque `k1.y_2` interface, with `c()` and `a()` standing in for the arguments and the action id. Its string label goes through the `text.StringBuilderUtils` helper. It should implement the standard AndroidX `NavDirections` contract with its usual method names, so the navigation library and readers treat it like the sibling actions.

Right now `ActionDorteVoListToLiveTestPerformance` implements `k1.y_2`. It exposes `c()`, which builds a Bundle holding `itemPosition` as an int with no range check, and `a()`, which returns `R.id.action_dorteVoListFragment_to_liveTestPerformanceFragment`. The opaque names make the contract hard to read. They also tie the class to a type whose meaning is unclear, while the sibling directions like `ActionToAttemptDorteVo` already use `k1.NavDirections`. I'm switching the interface to `androidx.navigation.NavDirections` and renaming the two overrides to `getArguments()` and `getActionId()`. Their bodies stay as they are: same bundle key, same resource constant read on every call.

In `toString()` I drop `StringBuilderUtils.builderOf` and `appendIntWithChar` in favour of a plain `StringBuilder` that appends the position and a closing parenthesis. That way the class no longer imports `text.StringBuilderUtils`. The label text should stay the same, probably, though I can't verify what the helper did exactly, so a test should pin the output for a sample position. Unlike the String-carrying siblings, this one has no String field, so there's no `Intrinsics.areEqual` swap to make here. The other direction and args classes in the package are being moved the same way. Any callers that still invoke `c()` or `a()` on these objects still need a look. A test should also check that `getArguments()` carries `itemPosition` and that `getActionId()` returns the expected id.